The click dispatcher no longer builds against the rest of the app. Several classes and members it uses have been renamed or moved: the main-thread precondition helper, the view binder, the error handler, the toolbar's expanded menu item type, and the navigation fields on the base activity. The drawer branch also casts its receiver to the wrong class. The dispatcher should compile again and keep its current behaviour for every click kind: drawer toggling, cast controls, promo code entry, sign-up and back navigation.

This class is one OnClickListener that switches on a kind and casts a receiver to whatever that kind expects. Today it imports and calls names that the rest of the project has moved away from. It calls ThreadChecks.checkMainThread, imports binding.ViewBinder and calls bind(...) and inputField on it, and uses actionmenu.MenuEntry for the toolbar's expanded item. It reads registerActivity.countryLoader, BaseActivity.backStackEntry and BackStackEntry.fragmentManager. From the base activity as it stands now, the navigation holder is a field called navigator and its fragment manager lives in manager. So case 11 cannot compile as written, and the other references probably fail the same way.

I want to change only the references and leave the logic of each branch alone. I could add forwarding aliases on the other classes, such as a deprecated backStackEntry field or a fragmentManager getter, so this file stays untouched. But that leaves two names for the same thing, and other callers have already moved to the new names. The rest of the project is being renamed in one pass, so I will match it: checks.Preconditions for the main-thread check, app.ui.ViewBinder with find and target, app.errors.ErrorHandler, and the expanded item type n_2 from package m. That last name is unclear but it is what the presenter's expandedItem field is typed as now. In the register branch, the listener passed to OdeonApi.signUp becomes registerActivity.activityAction. That field is still an ElementHandler, so the call signature does not change.

Case 5 needs more care than a rename. It casts the receiver to CarouselHolder but then reads hasDrawer and drawerLayout and toggles the drawer, which is drawer-toggle behaviour. The receiver there is probably the ActionBarDrawerToggle. I will cast to that class and keep the fields it reads, but I still need to confirm it exposes hasDrawer and drawerLayout with those names. The open check also changes. It moves from the static DrawerLayout.r(drawerView) to the instance call drawerLayout.isOpen(drawerView). I need to check that isOpen answers the same question for the view found at gravity 8388611. If it does not, the open-or-close decision flips. The lock-mode logic around it stays as it is: open when closed or when lockMode is 2, unless lockMode is 1.

In the cast branch, ordering matters. The main-thread check must still run before castController.isConnected() is read, and that ordering stays the same. In case 9, find(2131362486) must be called before target is cast to EditText, exactly as bind came before inputField. In case 11, a null navigator still does nothing here and falls through to the code after it. When it is present, the pop transaction on the manager is still built with -1 and 1 and queued with v(..., false).

Nothing else in this file should move. The promo code still goes through OdeonApi.instance with a ResultCallback of kind 14. The sign-up call keeps its argument order. Other files that touched the old names are being changed alongside this one, and any leftover users of CarouselHolder or DrawerLayout.r elsewhere still need a look.

For tests, the first bar is that the project compiles. Beyond that, I would pin down each touched kind by behaviour. Kind 5 should open a closed drawer and close an open one, and respect lock modes 1 and 2. Kind 9 should read the text from the bound field and send it. Kind 10 should pass activityAction as the sign-up listener. Kind 11 should pop the back stack when a navigator exists and do nothing otherwise. The cast branch should assert the main-thread check before the connection is read.